The message page tests only check what the list shows; nothing checks what happens when a pupil taps a message. The welcome message ("欢迎来到阅读空间，一起读书吧！") should take a signed-in pupil to the main screen, and a regression there would currently go unnoticed. The empty-list test is also fragile. It assumes no signed-in user's database is open, but an earlier test that signs in can leave one open, so its result can depend on test order. I want the tap-to-navigate behaviour pinned down, and the empty-list check to hold no matter which tests ran first.

Right now `openMessages` builds a `SubActivity` whose target bundle names `MessagePage`. It settles the local server for 3000 ms, gathers the visible `TextView` texts and returns them. The activity is a local variable, so it is gone once the texts are returned. A navigation test needs that activity afterwards: it must click inside its view tree and then ask `LocalServer.nextStarted` which intent it launched. So I will keep the activity in a field that `openMessages` assigns. That way the existing callers and their string-list return value stay as they are.

For the tap, I sign in as the demo pupil (13800000001 / 123456) and open the page. Then I search the decor view for the `TextView` whose text matches the welcome message, using `contentEquals` so a spanned `CharSequence` still matches. The click listener probably sits on the row container rather than on the text itself. I therefore walk up through parents until one reports `hasOnClickListeners`, and click that one. If nothing up the chain has a listener, the walk eventually fails on a null or non-View parent. That is acceptable, because it means the row is not tappable and the test should fail. I also fail outright if the message is not found at all. The assertion is narrow: the class name of the started intent's component equals `MainActivity`. That is where this message leads, and it does not tie the test to any extras.

The empty-list test needs to simulate a signed-out state explicitly. That means dropping the signed-in user's database the same way signing out would, by clearing the `DatabaseHelper` instance before opening the page. If the helper does not already offer a way to drop its instance, it needs one. The comment in that test should say why the call is there, so nobody removes it as noise. The sibling tests in `MainActivityTest` use the same sign-in, settle and `nextStarted` pattern, and the read-space pages test uses the same sign-in and settle, which keeps these checks consistent.